The pay-channel selection callback in the payment management screen calls its parameter `aCashName`. The matching listener interface in the pay-mode item binder calls the same value `pay`. Both carry a channel name, but neither name says so, which makes the selection code hard to read. The names should consistently describe a channel name.

The lambda passed to `setOnChannelSelectedListener` receives the name of the chosen channel. It walks `adapter.getData()` and, for every `PayChannelModel` whose state is 0 or 1, sets state 0 when `TextUtils.equals` matches the name and 1 otherwise. Entries in any other state stay untouched. The parameter is called `aCashName`, whose meaning is unclear, and `OnAccountSelectListener.onAccountSelected` calls the same value `pay`. Neither name tells a reader that it is compared against `getName()`.

This is a pure rename: I change the lambda parameter to `channelName` and the interface parameter to match. The logic stays the same, so the matching, the 0/1 state guard and the untouched other states all behave as before, and the existing comment still describes it. Java lambda and interface parameter names don't affect callers, so no call sites should break. Implementations of `onAccountSelected` elsewhere are worth a look so their names line up. A test isn't needed beyond confirming the build and the existing selection behavior.